Pronto hex codes are converted to microsecond durations using a fixed 26 µs per cycle, whatever carrier the code's frequency word gives. Timings therefore drift for carriers other than about 38 kHz, and some devices may not respond. Each duration should use the code's actual carrier period.

At the moment I read the frequency word into `head`, drop the two count words, and multiply every remaining hex word by a hard-coded 26. The carrier computed afterwards already uses `head * 0.241246` µs as the period. So the durations and the carrier disagree. With "0068" the real period is about 25.09 µs, so "005F" should be about 2384 µs, not 2470. The fix is to scale each word by `head * 0.241246`, the same Pronto constant the carrier line uses, so both agree. I round to the nearest microsecond and cast to int, which keeps clean integers and avoids the downward bias truncation would add.

The carrier value is probably inserted after the loop, so it should not be scaled as a duration, but I want to confirm that. The same fixed-26 loop exists in many sibling fragments, and each needs the same change and updated example comments. A test should pin "0068" with "0017" to 577 and "005F" to 2384, and check that the carrier output stays as it was.